Paper downloads misbehave in two cases. When the server sends a paper without a content length, as with a chunked response, the download writes the whole file but the list never marks that row as finished, so the button never reads "Read Offline". Separately, cancelling one download while others are still running appears to stop the whole download service, which kills the downloads the user never cancelled. A paper of unknown length should complete and show as offline. Cancelling one row should leave the other downloads running, and the service should stop only when the last running download is cancelled.

In the download loop, the service computes the progress percent as total * 100 / lenghtOfFile and sends it with every chunk. When the server gives no length, lenghtOfFile is -1, so the percent comes out negative and never reaches 100. The list probably waits for 100 before it marks a row as done, so an unknown-length paper finishes on disk but stays unfinished in the UI. I'll hold the percent at 0 while the length is negative. After the streams close, I'll send one final progress bundle that reports 100 and uses total for both the size and the downloaded count. That way the finishing path in the list stays the same for both kinds of response. I'm also adding a finally block that closes output and input, because an IOException currently leaves them open. A second close after success does nothing.

Cancelling is the other problem. Pressing cancelbtn on one row probably stops DownloadService outright, which ends every queued download. The cancel code in the list still needs a look. The intent is to stop the service only when no other download is still running. Stopping it on every cancel is simpler, but it is exactly the bug being reported.

For the tests, the local HttpServer needs a way to send a body with no length. Passing 0 to sendResponseHeaders does that, so I'll add a chunked switch to choose between 0 and body.length. The first test serves 5000 bytes chunked, downloads, and checks that the saved srsec_hindi_2019_q.pdf is 5000 bytes and that row 0 reads "Read Offline".

The second test starts downloads on rows 0 and 1, cancels row 1, and asserts that getNextStoppedService is null. It then runs the first captured intent through onHandleIntent, idles the main looper, and checks that row 0 finished. Finally it starts row 1 again and cancels it; that download is now the only one running, so a stopped service must be recorded. This covers both halves of the cancel rule: a partial cancel does not stop the service, and cancelling the last running download does.